The launcher activity cancels its floating-guide notification using the bare number 289 in two places. The intent of that ID is unclear, and it can drift from wherever the notification is posted. The ID should be named and shared so cancel and post always agree.

In ColorCallLauncherActivity, onResume and the other resume path both check LauncherUtils.NOTIFIY_SHOWING and call NotificationUtils.cancelNotification(this, 289). The literal says nothing about which notification it is. If the code that posts the launcher float-guide notification ever uses a different ID, the cancel will quietly miss. I want one named constant, NOTIFY_ID_LAUNCHER_FLOAT_GUIDE, on NotificationUtils. That class already owns cancelNotification, so it is the natural home for the ID. Both call sites here should refer to it rather than keep a local copy.

The constant must stay 289 so nothing changes at runtime. The code that posts this notification probably uses 289 too and should switch to the constant; I still need to find it. I also need to search for any other use of 289 as a notification ID. A small test could check that the float-guide notification, once posted, is gone after the activity resumes while NOTIFIY_SHOWING is set.